The ringtone player's buffering handler reaches into Pair and RecyclerView internals through terse, opaque members such as pair.first, RecyclerView.x_2, the field a and the method h. That makes the auto-scroll-to-next-ringtone logic hard to read and fragile against library changes. It should use the public, named APIs of these types while keeping behaviour identical, consistent with the other player observers.

Right now invokeSuspend reads the previous and current PlayerState straight from the pair's first and second fields. It compares them and, on a BufferingState, finds the next RingtoneVo. It then builds a RingtonesSmoothScroller typed as the unclear RecyclerView.x_2, writes the target position into its field a, and registers RingtonesScrollListener through a method called h. Nothing here looks logically wrong; the problem is that these members are opaque and tied to internals. I want the documented accessors instead: Pair.getFirst()/getSecond(), the RecyclerView.SmoothScroller type, setTargetPosition(position.element) and addOnScrollListener. I go through public accessors and don't just rename the fields, because setTargetPosition is the supported way to configure a scroller before it starts.

The semantics must stay the same. The equality check still skips identical consecutive states. The target still comes from position.element, and the ScrollRunnable is still posted after 250L. The test counterpart RingtonesTestPlayerSuspend, PlayerManager, the observers, RingtoneAdapter and RingtoneListLoader need the same treatment so the code is consistent. A test should pin down that buffering a new item sets the scroller's target position to position.element and registers exactly one scroll listener, and that equal pair values trigger nothing.